The crop tab in settings, which sets the detection area, saves corners the recognition side does not read correctly. The right-top and left-bottom corners are swapped between what the user draws and what the application loader and the engine expect, so detection runs on a twisted shape instead of the chosen area. A crop area must be saved in the order its consumers use and shown again the same way. The fragment must also follow the crop view's current callback and reset names, and use the normal reactive API, so the tab builds and can be tested.

Today `CropDetectAreaFragment` takes the four points from `getBinding().cropImg.getCropPoints()` and copies them into `CropPoints` index for index: points[0] to X1, points[1] to X2, points[2] to X3, points[3] to X4. The comment says only that the same order is kept. But the crop view lays out its corners for hit testing as left-top, left-bottom, right-top, right-bottom. `WmServiceApplication.loadCropPoints` and the engine read X1..X4 as left-top, right-top, left-bottom, right-bottom. So X2 and X3 hold the wrong corners. The view's `setmPresetCropPoints` reads them back with the same one-to-one mapping. That keeps the round trip inside the settings screen consistent, which is probably why the error went unnoticed. Only the loader and the engine see a crossed quad.

I could reorder what `getCropPoints` returns, but its index layout is what the view's hit testing uses. Changing it would spread into the drag logic. I'd rather keep the view's internal order and convert at the storage boundary in both directions. The fragment writes points[2] to X2 and points[1] to X3. `setmPresetCropPoints` puts X3 into index 1 and X2 into index 2. X1 and X4 stay where they are. Then the stored format matches what the loader and engine already use, and the view still gets its own layout back. Both comments must state the two orders explicitly so this does not drift again.

Alongside this, the fragment still uses the old, unclear reactive names (`b0_2.t1`, `L5`, `d4`, `e`, the `i0_2` observer with `b`/`g`/`a`, and the `b_2` container). I'm moving it to plain RxJava. That means `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, an `Observer` with `onSubscribe`/`onNext`/`onComplete`, and a `CompositeDisposable` that is cleared in `onDestroyView`. The crop view's listener now reports the end of a drag through `onCropEnd`, and its reset is `resetCropPoints`. The fragment has to implement and call those names. Saving on drag end rather than on every change also means fewer writes while dragging.

Several edge cases stay as they are. A missing frame is still emitted as a `ScaleBitmap` with a null raw bitmap, not as an error. That lets the observer decide whether to open the camera. When the camera is disabled in MMKV, a toast is shown and `disposable` is never created, so the null check in `onDestroyView` must remain. `saveCropPoints` still does nothing if the points array or its first element is null. The restore-defaults button resets the view and then saves, which overwrites the stored area with the defaults.

One thing needs a look: areas saved before this fix are in the view's order. Once the reading side is corrected, an old record will appear with right-top and left-bottom swapped. I need to check whether existing records need converting or whether re-saving from the tab is enough.

The Robolectric crop-tab test should feed a known frame, drag a corner, and assert on the saved `CropPoints`. X2/Y2 must be the right-top corner and X3/Y3 the left-bottom. It should then reload the saved points into the view and check that each bound point returns to its original index. It should also check that restore-defaults overwrites the stored area, and that the disabled-camera path shows the toast without crashing on destroy.